Building a file filter from a file system today takes a prefix call such as `isFile(select)`, and inverting one takes `not(filter)`. These read backwards in chains of `and`/`or`. I want `select.isFile()`, `select.isFolder()`, `select.isHidden()`, `select.isText()` and `!filter` to work as well, with the same results as the existing forms.

This file defines `FileFilter<Path>` with a suspend `show(path)` and infix `and`/`or` combinators. It probably already has top-level builders that take a `FileSystemProvider.Select<Path>` (`isFile`, `isFolder`, `isHidden`, `isText`) and a `not(filter)`. I will add receiver-style extensions and a `not` operator that only delegate to those builders, so the logic stays in one place. An extension on `Select` compiles to a static method with the same erased JVM signature as the top-level builder, so each needs its own `@JvmName` to avoid a clash. The `not` operator gets one as well.

The risk is overload resolution inside the bodies. `Select` has a suspend member `isFile(path: Path)`. Because `this` is a `Select<Path>` and not a `Path`, the call `isFile(this)` should resolve to the top-level builder, not to that member and not back into the extension. I still need to check that for each of the four, and likewise that `not(this)` reaches the top-level function and not the operator. Tests should check that `select.isFile()` agrees with `isFile(select)` on files, folders and missing paths, and that `(!f).show(p)` is the negation of `f.show(p)`.